The script functions still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime these functions plug into uses pnuts.lang, so they need to reference pnuts.lang.Context and wrap errors in pnuts.lang.PnutsException. Until then they fail to build or integrate against it.

This function, getFilteredOperationCount, extends DorvilinFunctionEx. It takes a Context and returns the operation manager's count for a filter, boxed as a Long. It imports Context and DorvilinException from dorvilin.lang, and in its catch block it wraps any exception as new DorvilinException(ex, ctx). The interpreter types it relies on live in pnuts.lang, so the imports point at the wrong package. The body itself is fine.

The fix is a plain package swap. I import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same (exception, context) arguments. The base class DorvilinFunctionEx keeps its name, and I leave it alone because it is the project's own adapter, not an interpreter type. The same swap is needed across the other function classes, including the ones that use the fully qualified name inline, like dialogErrorFromId. I should grep for any remaining dorvilin.lang references. A test should check that a failing getCount comes out as a PnutsException that carries the original cause.